The booking-service data classes, starting with BookingData, are written against short, unclear names from an `xe` package: `a_2`, `g_2`, `k_2`, `l_2` and `m_2`. They also use members like `m_2.p`, `k_2.h0`, `info.v`/`b`/`e` and `soapobject.o(...)`/`k(...)`. Nobody can tell what a property's type or null handling is without guessing. I want these classes written directly against the standard ksoap2 serialization API, so the code is readable and maintainable. The wire behaviour must stay exactly the same: property order, names, namespaces, types and null handling.

Today BookingData extends `xe.a_2` and implements `g_2`. It exposes ten properties, indices 0 to 9, through getProperty, getPropertyInfo and a load routine that reads from a `l_2` instance. Null fields fall back to `m_2.p`, except Currency, which falls back to `m_2.v`. getPropertyInfo fills `info.v`, `info.b` and `info.e`. For these it uses constants `k_2.z`, `k_2.Z` and `k_2.h0`, or a concrete class for nested objects. Loading checks `soapobject.o(name)`, fetches with `soapobject.k(name)` and tests `getClass().equals(m_2.class)` before converting. None of these names says what it means. The comments even have to explain `m_2.p` by what it does.

The need is readability and a dependency on a known API, not a bug fix. I read the members against how they are used. `a_2` plays the attribute-container base and `g_2` the serializable interface, so they become AttributeContainer and KvmSerializable. `k_2` becomes PropertyInfo, and its fields v, b and e become type, name and namespace. `l_2` becomes SoapObject, with `o` as hasProperty and `k` as getProperty. `m_2` becomes SoapPrimitive. Its `p` becomes NullSkip and its `v` becomes NullNilElement. The constants `k_2.z`, `k_2.Z` and `k_2.h0` become STRING_CLASS, BOOLEAN_CLASS and VECTOR_CLASS. The usage supports each pair: Z sits on the Boolean IdenticalNameAcknowledged, and h0 sits on every list property. Still, each pair is an inference I should confirm against the library before relying on it.

I considered leaving the `xe` names in place and adding comments or thin aliases. That keeps two vocabularies alive, and every new data class would copy the unclear one. Renaming in place is mechanical and keeps each method's control flow as it is. The diff then reads as pure substitution, and a reviewer can check it line by line. Nothing in the logic moves. The index order, the name strings, the namespace `urn:lannelio.com.au` and the nested-class types passed to the envelope's `get` all stay the same.

Some edge cases must survive the rename untouched. Currency alone emits a nil element when null, while the other fields are skipped. I keep that split and update the comment to name NullNilElement and NullSkip. ItemsToRemove starts as an empty ArrayOfstring and is replaced only when the key is present, so its null fallback stays as it is. IdenticalNameAcknowledged still parses with `new Boolean(String)`. That means only "true" in any case gives true, and "1" gives false. The rename leaves that as is, and the existing comment documents it. The exact-class check against SoapPrimitive also stays exact, so a subclass would still fall through to the direct cast branch.

This is not a one-file job. The same substitution applies across the package: BookingDataV4 (indices 0 to 8, with QuoteId), BaggageOption (with its `toString()` fallbacks for Fee and Role), EarnPartnerPointsForItineraryResponse_1, and probably every other generated data class there. Whatever remains must still compile. Once nothing refers to the `xe` types, the build should depend on ksoap2 directly. Whether the `xe` package can then go still needs a look.

A test should pin down the serialized shape rather than the names. Use a BookingData with every field null except the list defaults. Serializing it should produce a nil Currency element and omit the null scalar and object fields. getPropertyInfo for each index should report the expected name, namespace and type: string, boolean, vector or the nested class. A round trip through a SoapObject should restore the strings, the Boolean ("TRUE" gives true, "1" gives false) and the lists. The same checks apply to BookingDataV4, with its shifted indices.